Several screens, including the scan-to-shop product preview sheet, the review cards and the store detail screen, find their child views through an in-house helper with the unclear name `ViewBinder2`. This duplicates the AndroidX view-binding library, which the project already uses for its generated bindings. Every one of these lookups should go through the standard AndroidX `ViewBindings.findChildViewById` instead. Behaviour must stay exactly the same: the same views are found, the same casts apply, and the same first missing id is reported when a layout lacks a required child.

`ProductPreviewBottomSheet` inflates `fragment_scan_to_shop_preview` and then works through a deep chain of nested null checks. Before each lookup it sets `missingId` to the id it is about to fetch, so the first child that cannot be found is the one reported. Some views are kept for the binding, such as the average ratings, colour/size, divider, prices and stars. Others are only checked for presence, such as the chevron, the flow, the saved button, saved chevron, saved content and saved title. Every lookup calls `ViewBinder2.findChildViewById(root, id)` and, except for the divider, casts the result to the expected widget type.

The trouble is only in where the lookup comes from. `ViewBinder2` does the same job as the library's `androidx.viewbinding.ViewBindings.findChildViewById`, and the same pattern appears in `ReviewCard`, `ReviewsSummaryCard` and the store detail activity. Keeping a private copy of a library routine means two implementations can drift apart, and readers have to wonder whether the local one behaves differently. I want one standard lookup everywhere.

I could swap the lookups for plain `root.findViewById`, but that is not the same thing. As I understand the library version, it returns null when the root is not a `ViewGroup` and searches only below the root's direct children, never the root itself. `findViewById` also matches the root. That difference is small, but it could change which view a lookup returns if an id ever appears at the root. So I will use the library method with the same arguments, and leave the casts, the order of lookups and the updates to `missingId` as they are.

Before doing this everywhere, I need to confirm that `ViewBinder2.findChildViewById` really has the same semantics as the library method. In particular, does it skip the root and return null for a non-group root in the same way? If it differs, error reporting could change quietly. I also need to check that the view-binding artifact is on the compile classpath of every module that uses it. It probably is, since generated binding classes depend on it, but I will still check the build files. The cast of the layout root to `ConstraintLayout` stays as it is, so a root of a different type still throws `ClassCastException`.

Each file gets the new import and every call site is switched. In `ReviewCard`, `ReviewsSummaryCard` and the store detail activity, the now-unused `unnamed.ViewBinder2` import is removed. The two store-hours lookups there keep their explicit null check and `NullPointerException` with the "Missing required view with ID:" message. This file needs the same import cleanup if it imports the helper. Once a project-wide search shows no callers are left, `ViewBinder2` itself can be deleted. The files I have not touched yet still need that search.

For tests, I would inflate each affected layout and assert that the binding is built and its fields point at the right child views. Then I would use a layout variant with one required child missing, including one of the presence-only ones such as the saved chevron. The test should confirm that the thrown exception names that id and not a later one, which pins down that the `missingId` ordering survived the switch. A check that a lookup never returns the root view would also catch any semantic mismatch between the old helper and the library.